The datasync web controller tests still start their own Spring Boot context through their own runner setup. They do not run on the context of the BraviVexCloud application that now hosts the datasync endpoints. That means they check a setup that is not the one we ship, and they do not share a context with the other HTTP tests. I want these tests to run against the real application context with the "test" profile, the same way the other application tests do. Every existing check on time, info, pull, push-query and push must keep passing unchanged.

Today DataSyncWebControllerTest declares its own SpringRunner, a @SpringBootTest with a random port and the "test" profile, and an autowired TestRestTemplate. It gives no configuration class, so Spring looks up the package tree for one. That is probably the TestApplication that DataSyncDatabaseTest also used. The datasync endpoints now live inside BraviVexCloud, so the tests should start that application and its test database.

The other tests are moving onto a shared abstract base class, ApplicationTest. It carries the runner, @SpringBootTest(classes = BraviVexCloud.class, RANDOM_PORT), @ActiveProfiles("test") and a protected TestRestTemplate named rest. I will extend it and drop the test's own annotations and rest field. The helper code can keep calling rest.postForEntity unchanged, because the inherited field has the same name. When every HTTP test uses the same annotations, Spring can probably reuse one cached context for all of them instead of booting several.

One clash needs care. The base class has a protected post(String, Object) that returns an Answer and prefixes "/api". My private post(String path, Object body) returning ResponseEntity<byte[]> has the same signature. Java treats that as an override with weaker access and an incompatible return type, so it will not compile. I also cannot just use the inherited helper. It sends JSON to "/api", parses the body as a Jackson tree, and cannot carry the multipart push body or give back the raw bytes and Content-Type I need to read a multipart pull answer. So I will rename both of my overloads to sync, one taking an Object body and one taking a Request. That name also says what they do, since they post to "/datasync". Every call site in the tests changes to match, but the paths and query strings stay exactly as they are.

The rest of the test stays as it is. The DataSyncService is still autowired and the @Value file root is still injected. Each test still uses a realm named "web/" plus a random UUID, which matters more now. A context shared across test classes on one test database makes realm isolation the thing that keeps these records apart from whatever other tests write. The checks on node().getMyPeerId() and the remote peers list read from the running node, so they should hold under the application's context too. The stored-file check still compares against fileRoot, so the "test" profile of the application needs to supply that property. That still needs a look in its configuration.

Outside this file, DataSyncDatabaseTest moves to the same base class. It also builds its second context from BraviVexCloud rather than TestApplication. Its peer id assertion can no longer lean on a fixed constant and must compare with the running database's own peer id. Once nothing refers to TestApplication, it can probably go. I also need the datasync controller to be picked up by BraviVexCloud's component scan, or every request here will come back 404.

A test should pin down that behaviour does not change. The time answer stays within 60_000 ms of the clock. Info registers the sending peer. Pull without a realm does not return 200. Push-query echoes the desired knowledge. A multipart push stores the file under the file root and is pulled back as multipart/form-data. If all of these pass on the application's context, the move is sound.